The switch-source reporting in the download stats listener is tied to an event model that not every download backend can fill in. Some backends report a switch without a routine or an IP-request status, but the listener callbacks require both to be non-null. The speed-race, task-error and IP-request outcomes should come through one shared result shape that any backend can build. That shape must carry whether the switch succeeded, plus its race data, error code or raw JSON. The stats and race reporting should keep working when routine or status is missing.

Right now the listener takes `SwitchSourceEvent` and its nested `SourceCompare`, `Status` and `SwitchError` types. It reads them through accessor methods: `isSwitched()`, `getRaceResult()` and `getDetail()`. `onDownloadProgress`, `onSwitchSourceError` and `onSwitchSourceSlow` all declare `routine: String` and `status: Status` as non-null, and they override the matching declarations in the `DownloadConfig` interface. A backend that has no routine or no IP-request answer has nothing legal to pass.

I am moving to a sealed result hierarchy. It has a `success` flag, a `Detail` race result with `json` and `type`, an `ErrorResult` with `errorCode`, and an `IpRequestResult` for the IP answer. I could rename every use site to the new class names. Instead I am importing them under the old names: `SwitchSourceEvent`, `SourceCompare`, `Status` and `SwitchError`. That keeps the `is` checks and signatures in this class readable, and it keeps this change focused on behaviour rather than naming. The override signatures take `String?` and `Status?` so they match the interface.

In the compare branch, `event.success` replaces `isSwitched()`. It still gates the speed-test post and the race-end call to the speed monitor, and `reportRaceEnd` still runs either way. `DownloadSpeedMonitor.onSpeedRaceEnd` now receives `event.type`, a String, so its parameter type needs a look. `reportDownloadSwitchSource` now gets `event.json`, a nullable JSONObject, from the compare branch and `event.errorCode`, a String, from the error branch. I need to check that it accepts both, or adjust it. `SpeedRaceReporter.reportRaceBegin` must accept null routine and null status. Its handling of a null `ext` already treats a missing type as a host race. `DownloadConfig` changes in step, and the backends that build these results have to construct the new classes.

Tests should cover these cases:
- A compare event with `success` true posts the speed test, passes `type` to the monitor, and reports with `SPEED_SLOW`.
- A compare event with `success` false skips both of those but still reports the race end and the switch.
- An error event reports `TASK_ERROR` with its `errorCode`.
- `onSwitchSourceError` and `onSwitchSourceSlow` forward only when the code equals `SPEED_SLOW`.
- A null routine and a null status pass through without failing.